The recommended-users letter screen builds its avatar display options and loads images through calls with single-letter names like `b`, `c`, `d`, `e` and `a`, and through packages like `core.b.c`. Nobody can tell what these calls configure, and they probably don't match the image-loading library's public API. The screen should call that library by its documented names. Avatars must look and cache exactly as they do now.

Today `onCreate` builds `imageOptions7` from a chain of overloaded one-letter builder calls. `d` alone appears with a drawable id, with a boolean and with no arguments. Only `imageScaleType(ImageScaleType.NONE)` is readable. The adapter then calls `App.imageLoader.a(...)`. Reading it by position, the chain sets the same user icon for loading, empty URI and failure. It turns memory caching on, disk caching off and EXIF handling on, uses a rounded displayer with radius 90, and builds the options. I'll replace each call with the Universal Image Loader name it stands for: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(true)`, `displayer(new RoundedBitmapDisplayer(90))`, `build()` and `displayImage`. Wrapping or suppressing the odd calls wouldn't help, because the point is that they should read and resolve against the public API.

The risk is swapping two flags. `d(false)` is disk caching, not memory caching, and `b(true)` is memory caching. I'll keep this screen's memory-on, disk-off combination as it is. The other adapters, fragments and activities that use the same builder need the same renaming. Their values differ, for example `FollowListAdapter` turns memory caching off, so each one must be converted on its own. A test should check that the built options report memory caching on, disk caching off, EXIF on and a rounded displayer. It should also check that a missing avatar URL shows `forum_list_user_icon`.